Calling reset() on an ImportProducerCommand clears only what the base command holds, so the command's own fields survive. The previous producer's object ID, titles, URLs, registration data and locale maps all carry over. If the same instance is used again to import a second producer, that run can pick up stale state from the first. Reusing a command after reset() should behave exactly like using a new one. The producer command test should show this by importing two producers through one instance, checking the usage report of the second, and deleting both.

Today ImportProducerCommand.reset() only calls super.reset(). The class keeps a lot of per-run state of its own: title, wsdlUrl, the registration flags and handle, oid, registrationState, several maps (userAttributes, registrationProperties, titleMap, descriptionMap, localeMap, localeData), the service description, registration, markup and portlet management URLs, producerDesc, the parameterSet array, ac, and more. None of it is cleared. A second execute() on the same instance therefore starts with leftovers. The stale oid is the most worrying, along with parameterSet entries that are probably read as "already set". So reset() has to return every one of these fields to its initial value.

I prefer clearing them directly inside reset() to documenting the command as single-use. The base class already has reset() as its reuse hook, and callers are entitled to expect it to work. I need to match each field's initial value: null for references, false for booleans, 0 for initCookiePolicy, and new HashMaps for the maps. localeData should be rebuilt with the same LOD_N_ENTRIES capacity it probably starts with. For parameterSet I fill the existing array with false rather than reallocating it, so its length stays the same. I should check the declarations to confirm that no field starts with a non-default value.

In ProducerCommandsTest I move the import setup into a small helper that takes the command, the user, the base URL and a title, and returns getObjectID(). The test then resets the same ImportProducerCommand and imports a second producer, "News producer", and asserts there are now 2 producers. It also resets the existing in-use command, points it at the new producer, and checks that getUsageStatus().getObjectID() equals that producer. Finally a loop deletes both producers, and the test asserts the count is back to 0.